The profile screen has two faults. In the height picker, the top value of 300 either does not show as "300" or is not saved when the user picks it and presses back. Cancelling the "clear measurement data" confirmation still resets the user's saved settings, such as the high-temperature threshold. Picking the top height should show 300 and store a height of 300. Cancelling the clear dialog should leave every setting as it was, so users do not lose their preferences by backing out.

Both faults sit on the profile screen, and I want each one pinned down by a test in the profile suite. The height picker is a NumberPicker opened from the height field. It uses a displayed-values array, and the label at index value minus minValue should match the chosen number. If "300" is missing or shows the wrong text at the top, the array is probably one entry short or shifted by one. The saved height is probably then derived from that wrong index, or clamped below the maximum. I still need to check how the array is built and how the value is read back when the screen closes. The fix is to make the array cover the full range up to and including maxValue, rather than to special-case 300.

The clear-data bug is about ordering. Work that should only happen after the user confirms apparently also runs on cancel. The likely cause is that settings are reset before the dialog is shown, or that the negative button shares the positive handler. I will move any SettingPref reset into the confirm path so cancel does nothing.

The first test opens the profile with a wizard birthday set, so the height field is available. The first test sets the picker to 300, checks that the label reads "300", presses back, and asserts the stored Profile height is 300f. The second test sets SettingPref "TEMP HIGH" to 37.5, taps the clear button, presses the dialog's negative button, and asserts the value is still 37.5. I need to import SettingPref into the test.